Presence updates sent by the client are not valid XMPP. Going online with no status message produces a presence carrying a show of "online", which is not a legal show value. Choosing dnd, xa or away without a status message sends an empty string, so nothing reaches the server. Passing online, dnd or xa as a presence type produces a type attribute servers do not recognise. The from address is also not the full JID with its resource. Every status choice should produce a well-formed presence, so that contacts see the user's real state.

Today sendPresence branches on whether the status is empty. With no status it only builds a stanza when show is "online", and that stanza wraps "online" in a show element. Every other show with no status leaves the stanza as an empty string, which is still handed to ContactRegistry.roster.send. With a status it always writes a show element, again including "online". sendPresenceType puts whatever it receives into type='...', so online, dnd and xa end up as presence types. Both methods take the from address from currentContact.getJid() rather than getFullJid().

In XMPP an available presence has no type at all. "online" or "available" means leaving out the show element, while dnd, xa and away belong inside it. So instead of patching each branch, I'll build a single buffer: open the presence with the full JID, add a show element only when the show is neither online nor available, add a status element only when the status is non-empty, then close it. This removes the empty-stanza case completely. In sendPresenceType, online, dnd and xa are redirected to sendPresence with an empty status. Real types such as unavailable keep the type attribute.

Sending switches to ContactRegistry.roster.append, which the new connection handler also uses for outgoing stanzas. I still need to check that no caller relies on the old send. A test should pin four cases. First, online with no status gives a bare presence with a full-JID from and no show. Second, dnd with a status gives both elements, escaped. Third, sendPresenceType("xa") produces a show rather than a type. Fourth, sendPresenceType("unavailable") keeps its type attribute.